Three small bugs in the live course album screen. If a course has no code, the loading dialog stays stuck on screen behind the error toast. If loading more fails, the next retry skips a page. If the current-live info arrives while the list has four or fewer courses, a banner from before keeps showing. All three should behave correctly.

In checkCanComment, the early return for a null dataBean or an empty getLiveCourseCode() shows a toast but leaves the loading dialog open. The caller probably opened that dialog before calling in, so this return path has to call dismissLoadingDialog() before it toasts, as the other paths presumably do. In loadMoreFail, pageNo has probably been incremented already when the request went out. I need to confirm where that increment happens. If it does, a failed load leaves pageNo one ahead, and the retry fetches the following page. Decrementing pageNo in the failure callback restores it so the retry asks for the same page.

In onGetCurrentLiveInfo, the banner is shown only when list.size() > 4. The else branch just returns, so a llCurrentLiveInfo made visible earlier stays up with stale contents. I'll set it to GONE in that branch, still store currentLiveInfoDetail, and reword the comment to match. Tests should check three things: the dialog closes on invalid course data, the same page is re-requested after a failure, and the banner is hidden when there are four or fewer courses.